The test class for the restcall app imports assertNotNull, android.app.Dialog and Gson's JsonElement, but no test uses them. These leftovers cause unused-import warnings and clutter. The imports should be cleaned up so the test file compiles cleanly and stays tidy, with no change in behavior.

The test file has three imports that nothing in it references any more: the static assertNotNull from org.junit.Assert, android.app.Dialog, and com.google.gson.JsonElement. They are probably left over from assertions or dialog checks that were reworked earlier. The file still uses assertEquals, assertFalse, assertTrue, shadowOf, JsonObject and JsonParser, so those imports stay. Before dropping each unused one I need to search the file and confirm there is no remaining use. That includes fully qualified references and usages inside helper methods, since javac would fail on a missing import but would not care about an unused one.

Deleting the three lines is simpler than suppressing the warnings, and it does not change what the tests do. No other file needs to change. No new test is needed. The check is that the class still compiles and the existing Robolectric tests pass as before.